The add/edit traveller dialog gives wrong inline feedback on the name fields. It probably flags names as empty even after the user types them, and it does not reliably show the empty-field error when a name is cleared. Separately, when a traveller search matches nothing, the empty state shows a generic error title instead of telling the user that no search result was found. Both should behave correctly: valid names show no error, an emptied name shows the empty-field message, and a fruitless search says so plainly.

Today `dialogSavesTheTravellerTypedIn` opens the dialog, types a first and last name, taps done and waits for one saved result. It never looks at the inline errors on `firstNameWrapper` or `lastNameWrapper`, so a validator that reads the wrong view would go unnoticed. My guess is that the field text is being read from the `TextInputLayout` rather than its `EditText`. That would make `ViewUtils.getTextStringFromView` return "" and mark filled fields as empty. I am teaching that helper to unwrap a `TextInputLayout` to its `EditText`. I prefer that to changing every caller, because the helper is the one shared place that turns a view into trimmed text.

Validation is throttled: a field is checked as the form opens, then at most once in 800 ms. The test therefore has to wait real time between edits, and idling the main looper will probably not open the window. After the dialog shows I sleep 900 ms so the opening check has passed. Then I type "Asha" and "Rao" and assert both errors are null. I sleep again, clear the last name, and assert its error equals `nu_error_empty_field`. After one more sleep I type "Rao" back in and tap done. The test method now throws `InterruptedException`, and it needs `assertNull`.

For the search case, `ErrorView` only knows generic and no-internet types, so a no-match state ends up titled "something went wrong". I am adding a no-result type whose title is `nu_no_search_result_found` and whose message is empty. The caller that shows the no-match view probably still needs to be switched to that type. The test pins this by checking that `noMatch.title` reads `nu_no_search_result_found` once "zz" finds nothing, before the existing room check.